A handful of local variable names in the view and event code are misleading or say nothing. In ViewFactory, the inflated activity_collection layout is held in a variable called collectionView even though it is a CollectionDrawerLayout. Elsewhere, single-letter names like c, e and o, and a local named with a field-style underscore prefix, make the code harder to read. A few inflate helpers also assign to a local only to return it on the next line. Names should say what they hold, and code behaviour must stay exactly the same. This matters because it keeps the code easier to review and maintain.

In createCollectionViewContainer, the layout inflated from R.layout.activity_collection is cast to CollectionDrawerLayout but stored in a local named collectionView. The method then calls findViewById on it for the drawer, toolbar, collection_container and, in landscape on a phone, app_bar_layout. It sets top margins from the status bar height and the toolbar's height, adds a right margin to the app bar or a bottom margin to the drawer for the soft navigation bar, and returns the layout. The name is confusing because a real CollectionView type exists, and createCollectionFragmentLayout just above it builds one from R.layout.fragment_collection. A reader can easily think the two methods return the same kind of object.

I plan to rename that local to drawerLayout, after its type, and update every use, including the return. I do not want to rename the method. Callers use it under its current name, and the goal is to make no functional change. In createUpdatePill and createCollectionFragmentLayout, the local exists only to be returned, so I return the cast inflate result directly. The cast and the root or null arguments stay as they are. The existing comment about the unattached view still applies.

The same cleanup covers other files. In CollectionEvents, c becomes collection. In BannerEvents.trackImpression, _bannerMetrics uses the field prefix for a local, so it becomes bannerMetrics. In DpsUIThreadCatcher, e becomes caller, because it is the stack frame of the method called on the UI thread. In SettingsFragment, the onPreferenceChange parameter o becomes newValue in both listeners. The StorageSelectorFragment local there is inlined, and executePendingTransactions still follows the show call.

The main risk is a missed reference when renaming. In createCollectionViewContainer every findViewById call has to use the new name, and so does the return. In SettingsFragment, both the instanceof check and the cast inside each listener must change together. Renaming a parameter of an overridden method does not change its signature, so the override still matches. I also need to check that no name I introduce shadows an existing field. This probably holds for collection, bannerMetrics and caller, but I will check each enclosing class.

No behaviour changes, so the tests are mostly whatever already covers these paths. Still, it is worth pinning down that createCollectionViewContainer returns the inflated CollectionDrawerLayout with the drawer and toolbar top margins equal to the status bar height. The container's top margin should equal the toolbar margin plus its height. In landscape on a non-tablet, the app bar's right margin should be set. Otherwise the drawer's bottom margin should be set.